Registration breaks in three ways. A comma typed into the nickname shifts every later field, so city, birth date and the rest land in the wrong columns. Picking an avatar image whose file name has no extension makes the upload step throw instead of uploading. When the avatar upload fails, the account is still registered with a head URL that points at a file that was never stored. A nickname with a comma should keep the other fields in place, an extension-less image should upload, and a failed upload should fall back to the default head. Each case needs a regression test.

The registration screen sends six comma-joined fields in a fixed order: user id, head URL, nickname, city, birth date, height/weight. The nickname goes in raw, so "小,明" becomes two fields and everything after it moves by one. The avatar key is built with substring calls that assume a '.' after the last '/'. With a name like "face", lastIndexOf(".") is -1 or lands in a directory, the end comes before the start, and it throws. On the tv_over click, the head URL is picked by checking whether fileName is null. fileName is set before asyncUpLoad starts and nothing clears it, so a failed upload still registers Constant.URL_HEAD_IMG plus a key that was never stored.

For the nickname I am swapping an ASCII comma for the full-width "，". I could change the joined format or escape it, but the receiving side probably splits on plain commas, and that would mean touching the parser as well. The full-width comma reads the same to a user. It also leaves the format alone. For the extension, I treat the last '.' as a separator only if it comes after the last '/'. Otherwise the whole base name is used and the type is empty. The key then gets no trailing '.', and a name ending in '.' also yields an empty type. The upload failure path has to set fileName back to null, so the existing null check picks the default head. The comment on that check should say this. While an upload is still running, fileName is still set, so the else branch is used.

In the test class, fillSteps hardcodes "新用户" as the nickname. I am keeping that version as a call into a new overload that takes the nickname, so existing callers stay as they are. The comma test registers "小,明" and checks three things. The stored nickname must be "小，明". The city must equal what tv_show_city displays. The gender must still come through as "女", which is what the steps pick. That confirms the fields after the nickname did not move.

For the avatar cases I want a small helper. It grants WRITE_EXTERNAL_STORAGE, clicks img_person_photo, and answers the started pick intent with RESULT_OK and a file Uri. Uploading a file called "face" should show "上传成功" and add exactly one key to the backend's uploaded keys.

The failure test points the OSS endpoint, through the App.KEY_OSS_ENDPOINT system property, at a local port where nothing listens, which needs the App import. It then waits until regist.oss is non-null, so the upload has begun, and then until fileName turns null. The endpoint is restored in a finally block so later tests are not affected. After finishing the steps, userlogo must end with "/default_userhead.jpg".